The section's page-layout settings are exposed under a generic name that reads like CSS attributes. One call site in the index field renderer even types it as CssStyle, while another types the same thing as PageSettings. The default-font helper's name also reads like a setter. Section properties and the font helper should be named for what they are, so that renderer code is consistent and easier to follow.

In the index field renderer, the current section's layout settings are reached through `getCurrentSection().attrs` in two places. In `applyPageSettings` the value is held as a `CssStyle` and given own values for keys 2350 and 2370. In the indent-level branch it is held as a `PageSettings` so that `getColumnCount` and `getSpacing` can be read. Two static types for the same member is confusing. The field is being renamed to `properties` and typed as `PageSettings`, so both sites have to use that name and type. `setOwn` must still be available on `PageSettings` for the 2350/2370 writes. I'll confirm that before compiling.

The helper `DocumentHelper.setDefaultFont` is being renamed to `applyDefaultFont`, so the letter-header call changes too. I'm renaming in place rather than adding aliases, because leftover aliases would keep the mixed naming alive. Every other reader of the section field and the helper across the project still needs a look. Behaviour should not change. A test rendering an index with an indent level above zero should still save and restore the column count and spacing, and should still produce a bold letter header.